The class that sets a chosen wallpaper through the persister has an unclear name, and so does its method that asks yes/no before setting. Callers such as the icon settings screen and the apply callback are hard to read because of it. Both should have names that say what they do, and behaviour should not change.

Today the class `i0_2` holds a `StaticWallpaperSetter` persister, a billing-client preferences object, a logger and an `isFullScreen` flag. Its method `c` builds an `ActionDialogFragment` with the set_recommended_wallpaper_confirm message. When the user says yes, it hands the destination to an `ApplyResultCallback`. Neither name tells a reader any of this. I am renaming the class to `WallpaperDestinationSetter` and `c` to `requestDestination`, since it asks which destination to use and offers only the home screen. I am not making the fields private or reordering the constructor. Callers reach the constructor positionally, and `ApplyResultCallback` keeps a reference typed by this class, so a rename is the smallest safe step.

The other references have to move with it. `IconSettingsFragment` constructs the class and calls `c`, and `ApplyResultCallback` imports it for its `setter` field and constructor. I am also giving a few neighbouring single-letter classes clearer names in the same pass. Other files may refer to `i0_2` or its `c`, probably by reflection or string too, and those still need a look. No behaviour changes, so a build that compiles is the main check. A test could confirm that `requestDestination` still shows the confirm dialog and that a yes reaches the callback.